When a DuruVakit widget is first placed and no cached times exist, its "DuruVakit yükleniyor" status text is hidden. The user sees an empty widget until data arrives. The loading message should be visible so it is clear the widget is working.

Today DuruVakitWidgetRenderer draws the loading state by setting the status text to "DuruVakit yükleniyor" and then marking the status view GONE. The text is set but never shown. I will make that view VISIBLE in the renderer, and also in the older copy's renderer so both behave alike. I would rather not hide the whole widget until real data arrives, because a visible placeholder says more than blank space. The daily-update test currently checks that the status starts out GONE. It then waits for the view to become VISIBLE as its sign that the widget has been redrawn.

Once the change is in, visibility no longer tells the loading state apart from the loaded one. The test should first assert that the loading text is showing. It should then wait until the status reads "Vakitler güneşin konumundan hesaplanır.". Only after that should it check that the view is VISIBLE, along with the cached region slug and the single alarm. WidgetTest's loading-state assertion also changes from GONE to VISIBLE. It probably also needs cache setups that must not count as a cache, such as a record from the day before or one saved for a different region.